The generated XMLBeans interfaces for the contract request, response and data-contract types resolve schema handles that no longer match the compiled type system on the class path. Loading AddContractRequestDCDocument and its siblings fails during initialisation, so none of their factory methods work. They need to resolve against the current type system again.

AddContractRequestDCDocument builds its static type constant by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" on the interface's own class loader. It then calls resolveHandle("addcontractrequestdc3899doctype"). The handle ends in a short hex suffix that the schema compiler assigns. When the compiled type system is regenerated, the suffixes change. The old handle then resolves to nothing, class initialisation fails, and every Factory method on the interface breaks. The sibling interfaces have the same problem: ModifyContractRequestDC, AddContractCustomerDC, AddContractResponseDC, the *Document variants and the rest. So this is one coordinated update, not a single edit.

I considered looking the type up by qualified name instead of by handle, but that would move these interfaces away from the generated pattern. Here I only point the handle at the one the current type system uses, "addcontractrequestdc654edoctype", and do the same for the siblings. Every handle has to come from the same compiled type system. Any interface I miss still fails to load, and that includes the files I haven't gone through yet. A test should load each interface's type constant and create an instance through its Factory without error.